A login or refresh answer that has no user info currently wipes the signed-in user from the session. An answer whose access token is an empty string also overrides a usable `token`, which leaves the user logged out. The answer's missing parts should keep what is already known. Tests and callers also need a simple way to store a set of tokens and a user directly.

Right now `saveAuthSession(AuthResult)` picks the access token with `result.accessToken ?: result.token ?: ""`, so an `accessToken` of `""` wins over a real `token`. `isAuthenticated` then ends up false. It also builds the user only from `result.userInfo` and sets `authState.user` to null when that is absent, so a token-only answer drops the current user. The tokens, user, authenticated flag and `persistAuthSession()` are all written inline, so nothing else can store a session without faking an `AuthResult`.

I'll move the four writes into a second `saveAuthSession(tokens, user)` overload. It keeps `isAuthenticated` as "access token is not empty", and the result-based version delegates to it. The access token falls back to `token` when `accessToken` is null or empty. When `userInfo` is missing, the user becomes `authState.user`. A consequence is that `USER_ID_KEY` is then rewritten with the current user's id, which is the same value, so the account-switch check a login does beforehand should not be affected. The doc comment should explain the seconds-to-time expiry, the kept user, and why `USER_ID_KEY` matters. The new overload lets a test set an empty session directly, and an API error test can use that to check that a missing session asks the user to log in again. Session tests should cover that the session survives a restart and that the Pro status follows login data.